On the Development step of an External interface development request, the engineer fills in a task remark, picks a status short of Debugged and presses Approve. The step stays where it is, as it should. When the step is opened again, the remark typed last time should come back along with the chosen status, but today it appears not to. The engineer should be able to save work in progress and return to it with the remark intact, and finishing later with Debugged should still check the remark typed on that task.

Today the Development check in interfaceRequestGoesThroughRequirementFiling covers only the happy path. It types a remark into the "Please enter" field, opens taskStatusStl, sets the wheel to 4 (Debugged), taps OK and presses passCv, and the details screen finishes. The comment notes that picking the status redraws the step and that Approve checks the remark typed before it. Nothing covers a save with an earlier status, so nothing shows whether the step still has the remark when it is opened again.

The problem in the task is that a task saved short of Debugged appears to lose its remark. My guess is that the save sends the status but not the remark, or that the step is rebuilt on reopen without reading the stored remark back into the field. I still need to read the Development step's save and load code to find which side drops it. Whichever it is, the fix goes there and not in the test. The redraw when a status is picked already keeps the typed remark, and I want that to stay true. I would rather restore the remark from what was stored with the task than cache it on the client, because the reopen goes back through reviewStep and should reflect what was actually saved.

The test then walks both halves in one flow. It types "Waiting for the claims spec", sets the wheel to 1, taps OK and presses passCv; the screen should finish while the flow stays on Development. It reopens with reviewStep for NWBJK-0001 and checks that the screen shows "Waiting for the interface documents", which is probably the label for status 1. It checks that the remark field holds the saved text exactly. It then replaces that text with "Claims feed built and tested", picks 4 and taps OK, and checks the field still holds the new text after the redraw. Pressing passCv should then move on to Acceptance as before.

Edge cases worth holding: the wheel has to be looked up again after reopening, because the earlier view belongs to a closed window. The remark read back must be the saved one, not a default. After the redraw the field must show the new text, not the stored one. Everything after Development stays unchanged, and the Javadoc gets a clause describing the round trip.